On the confirm-order screen, when the order data arrives with no shipping address, the address text and phone fields are emptied, but an address picked earlier still stays attached to the order. The order should then carry no address, so nothing goes out to an address the user cannot see.

In the method that fills the order screen from the bean, a non-null bean.address sets the visible address text and probably address_id. In the else branch it shows tv_default and blanks tv_address and tv_phone, but it leaves address_id untouched, as the existing comment admits. Whatever address_id held before, perhaps from an earlier load or a selection, survives. A later submit would then send an address that the screen shows as empty. The fix is to set address_id to an empty string in that branch, so the stored value matches what is displayed.

I use "" rather than null because the code that reads address_id probably checks for an empty string or concatenates it. I still need to check how submission validates it, so that an empty value leads to a prompt to pick an address instead of a failed request. I also rewrite the comment to say address_id is cleared. A test should load a response with an address, then one without, and confirm address_id is empty.